The search and list adapters still call the deprecated String.toLowerCase() when they do case-insensitive matching and highlighting. They also refer to LoadMoreController with a type argument it no longer needs. This produces deprecation warnings and type mismatches. The goal is code that builds cleanly against the current Kotlin and controller APIs, with highlighting and filtering behaving exactly as they do now.

In ShowMoreResultsAdapter the constructor takes a LoadMoreController<SearchResultsBase>. The highlight loop lowercases content and searchString with toLowerCase() on the first indexOf and again on every later search from index + 1. toLowerCase() is deprecated in Kotlin, and lowercase() is the replacement. lowercase() uses the invariant locale rather than the default one, so results no longer depend on the device locale. That is probably the better behaviour for matching. One edge case: if lowercasing changes a string's length, the indices found in the lowercased copy could be out of step with the original. That risk already exists today and I am not changing it. The controller type appears to be moving to a non-generic class, so the parameter type drops its type argument.

The same two edits are needed wherever the pattern occurs: the other search adapters, the date format and import history filters, and every LoadMoreController declaration or construction that still passes a type argument. A test should check that overlapping matches are still all highlighted, for example "aa" in "aaa" at 0 and 1. It should also check that a mixed-case query highlights the right spans and that load-more rows keep working.